The name of the folder that holds disabled and downloaded mods is typed out as a literal in more than one place in the installed-mods manager. If someone renames it in one spot and misses another, mods can be disabled into one folder but listed from a different one. The name should be defined once and used everywhere.

Right now getDisabledModsDir creates and returns getGameDir().resolve("disabled-mods"). loadToggleableMods doesn't call that method. It resolves the same "disabled-mods" string again on its own and passes the result to addJars with the enabled flag set to false. The two places agree today only because the text happens to match. The class already keeps its other file names as private static final String constants: DOWNLOADS_FILENAME, OPS_FILENAME and RELAUNCH_FILENAME. So the fitting fix is to add a matching constant for the directory name next to them and use it in both spots.

I could have loadToggleableMods call getDisabledModsDir instead, but I don't want that. That method creates the directory and throws IOException. Listing mods should not create folders on disk just by being run, and it would then need exception handling it doesn't need today. Resolving the path without creating it keeps listing side-effect free when the folder is missing. Behaviour stays the same, so a test only needs to check that a jar placed in the disabled folder is listed as disabled, and that the listing works when the folder doesn't exist. The rest of the file probably needs a look for any other use of the literal.